After someone opens the verification dialog for a group in the friend list and then opens the dialog for a user, the user dialog does not pick up what is typed into it. Text entered in the user dialog should always be the text that gets used.

The user-mode dialog in `FriendItemClick` is built once and cached in `activity.secondLoadHelper`, and it reads its input through `activity.secondEdit`. The group path inflates `dialog_ex_code` on every click and assigns its `edit_code` field to that same `activity.secondEdit`. After one group click, the cached user dialog is still held in `secondLoadHelper` with its own EditText, but `secondEdit` now points at the group dialog's field. So what the user types is probably never read.

The smallest fix is to clear `activity.secondLoadHelper` whenever the group path takes over `secondEdit`. The existing null check then rebuilds the user dialog on the next click, and it gets an EditText of its own again. I could give the group dialog a separate field instead, but `ApplyFriendDialogListener` likely reads `secondEdit`, so that would mean checking other code. Rebuilding once after a group click costs little, and repeated user clicks still reuse the dialog. A test should open a group dialog, then a user dialog, type into the user dialog, and check that this text is what gets submitted.